The API client's GET and POST calls leak connections. Each call opens its own HTTP client and never closes it. A response with no entity is never closed either, and an error partway through a call can leave the client or response open. A read error on the response body is printed, then swallowed, and the partial text is treated as the full reply. Long-running callers that make many requests can run out of connections. They can also act on truncated data. Every call should release what it opens on every path, and a failed read should surface as an error.

Right now `get` and `post` each call `HttpClients.createDefault()` and drop the client after the request. Nothing ever calls `close()` on it. In `get` the leak also covers failures before the request is sent. The comment there already notes that a null parameter value makes `toString` throw, and that exception leaves the client open. In `post`, if `httpClient.execute` throws, nothing cleans up.

`handleResult` has its own gaps. The try/finally that calls `EntityUtils.consume` and `response.close()` sits inside the `if (httpEntity != null)` block. A response without an entity therefore returns null and is never closed. The try also starts only after `convertStreamToString` has run. If `getContent` or the conversion throws, the finally never runs. `convertStreamToString` catches `IOException`, prints the stack trace and carries on, so the caller gets whatever was read so far. That partial body is then parsed, or, on a status other than 200, becomes the exception message.

My plan is to wrap everything after client creation in `get` and `post` in a try/finally that calls `httpClient.close()`. In `get` that covers building the query string, logging, executing and handling the result. In `post` it covers building the entity, executing and handling the result. In `handleResult` I'll move the try so it starts right after the entity is fetched and encloses the whole `httpEntity != null` branch. The finally then consumes the entity if there is one and always closes the response. In `convertStreamToString` I'll rethrow the `IOException` after printing it, and change the javadoc to say the error is printed and thrown again.

One alternative the code suggests is a single shared client held in a field. That would change the client's lifecycle and raise questions about shutdown and concurrent use, so I'd rather keep one client per call and just close it. Try-with-resources would be shorter. But the file uses pre-Java 7 idioms such as explicit generic arguments on `new ArrayList<NameValuePair>()`, and I don't want to depend on the language level without checking it. Explicit try/finally works either way.

There are some edge cases. If `close()` throws in a finally, it can hide the original exception. That can happen with `httpClient.close()` in `get`/`post` and with `response.close()` in `handleResult`. I accept that for now. `EntityUtils.consume` runs after the reader has already closed the content stream. That is probably harmless but needs a look. If `consume` throws, `response.close()` in the same finally is skipped, and the client's own close should then release the connection. Nothing changes about the status rule (anything other than 200 throws with the body as the message) or about the logging. The `time` reassignment in `handleResult` also stays as it is.

Tests should cover these cases. A `get` with a null parameter value must still throw, and the client must be closed. A response with no entity must return null and be closed. A non-200 reply must still throw with the raw body as the message. A failure while reading the body must now reach the caller as an exception instead of a truncated string. A normal 200 JSON reply must still deserialize, with dates parsed using `DATE_FORMAT`.